The clue detail screen no longer compiles because the code around it has renamed things. Call-type checks on communication logs are now properties rather than methods. The follow-up detail's callbacks are now called onCall and onSaved. The screen needs updating so the app builds again. Behaviour must stay the same: call logs are still filtered out, and dialing and refreshing still work.

ClueDetail loads the communication logs through ClueLogApi.loadByClue. On success it drops call records with `!it.isCall()`. When a record is selected, it opens FollowUpDetail with `onDial` and `onChanged` callbacks. Nearby code has been moved to property-style flags: TodayTasksScreen now reads `vm.isMessages` with no parentheses, and callbacks across screens have been renamed. So ClueLog's `isCall` is probably a property now. FollowUpDetail's parameters are probably now `onCall` and `onSaved`, which matches how AddClueLogScreen exposes `onSaved`.

I'll rename the call sites and leave the lambdas as they are. onCall still dials `r.mobile` and falls back to `detail.id` when `r.clueId` is blank. onSaved still clears `selectedRecord` and bumps `refreshKey`, so the records reload after a save. Adding shims with the old names would only keep two vocabularies alive, so I won't. A test should check two things: call-type logs stay hidden, and saving from the follow-up detail returns to the clue detail and reloads it.